In the grid-assist feedback details screen, the flag that tracks whether every feedback entry has been reviewed has a meaningless name, `isasdf`. That makes the submit-button enablement logic hard to read and maintain. Give it a name that says what it means, and change no behaviour.

Right now the loop over feedBackList sets `isShSuccess` to true when any entry's `isSh()` holds. It clears a second local, `isasdf`, when any entry is not yet reviewed. After the loop, if `radioGroup` and `button` are both non-null, the button is disabled and coloured `emergency_3` when `!isShSuccess || !isasdf`. The logic already matches the comment above it, which says submit is enabled only when every entry is reviewed. The problem is that `isasdf` tells a reader nothing, so you have to trace the loop to learn it means "all reviewed".

I'll rename it to `isAllSh`, which pairs with `isSh()` and `isShSuccess`, and update all three uses: the declaration, the assignment in the else branch and the button condition. It is a local variable, so nothing outside this method needs to change. Behaviour stays identical, so there is no new test case. Any existing check should still show that one pending entry keeps the button disabled and an all-reviewed list enables it.